CircleDetailsAdapter builds its avatar request through an unclear `e_2` class imported from the Glide package. Other screens are moving to Glide's public entry point. This adapter should load avatars the same way, so the code reads plainly and matches the Glide API the project actually uses.

Today, when a reply item has a positive `getUserId()`, CircleDetailsAdapter colours the nickname `color333333` and passes `e_2.c(context)` to `GlideImageLoader.loadUrlCircle` with the avatar URL. It is unclear what `e_2` is, or why a two-letter method stands where a request manager is expected. Sibling adapters such as HomePageAdapter and DoBusinessAdapter use the same `e_2.c(context)` form, and some activities use `e_2.a(this)` or `Glide.a(this)`. I want every caller on `Glide.with(...)` so there is one readable path into Glide.

Here I only swap the import to `com.bumptech.glide.Glide` and call `Glide.with(context)`. The context is the adapter's stored one, so the request's lifecycle scope probably stays what it was. The branch where `getUserId()` is not positive still does not load an avatar. I still need to check that no other reference to `e_2` remains in this file or the project. A quick check should confirm that a bound row with a user id shows its circular avatar.